Every presenter that fetches data repeats the same boilerplate: apply the default response transformer, bind to the view's lifecycle, and subscribe with an observer that needs an empty completion handler and sometimes a failure override. The presenter base class should offer a short way to send a request for the view's lifetime. Replies should go to a callback, and failures should still get the usual handling, with an optional extra callback.

In SignSuccessPresenter and WorkDetailPresenter, each call like getChooseInfo, getSuccessPage, getExitRecommend or getRecommendJob builds the same chain: DefaultTransformer with the activity, mView.bindToLifecycle(), then an anonymous BaseObserver with onNext doing the real work and an empty onComplete. Where failures matter, onError calls super.onError and then reacts. BasePresenter already has composeRequest, which does the transform and lifecycle binding but still leaves the subscriber to each caller. So I'll add two request overloads next to it. One takes a reply consumer and uses a no-op failure consumer. The other also takes a failure consumer that runs after super.onError, so BaseObserver's own error handling keeps happening first, as in the current overrides. onComplete stays empty.

I'm wrapping composeRequest rather than adding a second transformer chain, so there is one place that decides how responses are unwrapped and bound. The observer gets mView.getViewActivity() rather than a presenter's own activity field. Those are probably the same object, but that needs a check. java.util.function.Consumer needs a look against the app's minimum SDK or desugaring setup. Callers in both presenters then shrink to lambdas, and they drop the now-unused imports. A test should check that the reply reaches onReply, that a failure passes through BaseObserver's handling and then reaches onFailure once, and that the single-callback overload tolerates errors.